The MVVM fragment base class no longer builds against the current core and coreapp libraries. It still extends the view-binding fragment and declares its presenter with raw, non-generic types, and it uses accessor names that are gone: the contract's Java-style getters, the fragment's lifecycleActivity, Koin's getDefaultScope, a raw list adapter and an old import path for the `and` helper. Every screen built on this base class is blocked until it compiles again. Its runtime behaviour must stay exactly as it is: event and state observation, back navigation, animation fixing and list updates.

This fragment is the base for our MVVM screens. It pipes the contract's event stream and UI-state stream through RxSchedulers. It binds the reduced common and screen state on the main thread, records the last state through setCurrentViewModel, and passes list data to the RecyclerView adapter. The logic is sound. Only its contact points with the base classes and libraries are stale. The presenter base, the view-binding fragment and the list adapter are generic now, so raw uses of BasePresenter, BaseViewBindingFragment and BaseListAdapter no longer compile. The fragment, pager and bottom-sheet siblings still use lifecycleActivity as well, so this class is not the only holdout.

The core fix is the supertype. BaseFragment is declared as BaseFragment<V : BaseView<VM>, P : BasePresenter<V>, VM>, so the binding fragment I extend needs the view, the presenter and the view-model type in front of Binding. The view-model type here is UiStateWrapper<State>. That makes the view BaseView<UiStateWrapper<State>> and the presenter BasePresenter of that view. The presenter property must carry the same type. BaseRxPresenter() should infer its parameter from the declared type, but I need to confirm it is generic in that way. I could add a separate type parameter on BaseMvvmFragment for the view. I won't: every subclass would then have to thread it through, even though the view is always this fragment. BaseFragment can cast `this as V` under an unchecked suppression when it attaches the presenter. So pinning V to BaseView<UiStateWrapper<State>> is fine, provided this class really is a BaseView of that state type through its parent, which I should check.

The remaining edits are mechanical. The contract now exposes eventPublisher and uiStateWrapper as Kotlin properties, so the get-calls become property reads. setCurrentViewModel becomes an assignment to currentViewModel. BaseFragment's calls to viewModel.getItems() and getEmptyScreenViewModel() move to property reads the same way. For RxSchedulers, the Koin version in use gives the fragment a plain get(), and a lazy `get()` keeps the resolution deferred and synchronized as it is today. I'll switch lifecycleActivity to activity in both onCreateAnimation and handleNavigateBackEvent, which matches the siblings. The `and` extension now lives in com.norrivia.core.extensions, the same path BaseMvvmFragment2 will import it from. The list adapter cast becomes BaseListAdapter<*>. updateItems should still accept state.items through the star projection, as it does in BaseFragment.

The edge cases should behave exactly as before. When no activity is attached, the safe call on activity leaves animation fixing and back navigation as no-ops. runCatching still swallows any exception from onBackPressed. If the adapter is missing or of the wrong type, the list update is skipped silently, restoreRecyclerViewState is not called and the callback never fires. That matches the current behaviour. The state copy written to currentViewModel and uiStateWrapper must still come before bindUiState, so anything reading currentViewModel during binding sees the new state.

Other places need attention too. BaseMvvmFragment2 needs the same import, activity and adapter changes. BrowserFragment and other concrete subclasses of the view-binding fragment must spell out the extra type arguments. Subclasses of this class that override presenter, if any exist, have to match the new generic type. I need to search for them rather than assume there are none.

Compiling the module is the main check. Beyond that, I want a small fragment test that confirms three things. A published event reaches handleUiEvents on the main scheduler. A new UI state updates both currentViewModel and uiStateWrapper and triggers binding. handleNavigateBackEvent does nothing and does not crash when the fragment is detached. A list state given to a BaseListAdapter should call the callback after restoring the saved RecyclerView state.